The coroutine class behind PDF import is named PdfUriLoader2, which says nothing about its purpose and is easily confused with PdfUriLoader. Give it a name that describes what it does, importing a PDF, so callers and readers can tell the two classes apart.

PdfUriLoader.invokeSuspend takes the viewModelScope and launches a second coroutine through E_2.x with V7.d_2.r and a PdfUriLoader2(viewModel, uri, null) instance. It then returns without waiting for the extraction. CreateTextNoteViewModel.importPdf also launches PdfUriLoader2 on Dispatchers.IO. The "2" suffix hides what that class is for: it is the block that reads the PDF's text. It is not a variant of PdfUriLoader. The KDoc on PdfUriLoader names it too, so anyone reading about the launch meets the unclear name right away.

I am renaming the class to ImportPdfCoroutine, which matches importPdf on the view model, and I am not merging the two classes, because that would change behaviour rather than only naming. Every reference has to move with the rename: the class declaration, the launch call in importPdf, the constructor call in invokeSuspend and the KDoc sentence. The arguments stay as they are, and nothing else changes. There is no logic to test. The check is simply that the project still compiles and that PDF import still fills the note as before.